MainFrame relies on helper classes with meaningless numbered names: MainFrameClosure4, 5, 6 and 8. A reader of MainFrame cannot tell what each renderer or listener does without opening its file. These classes should carry names that say what they do, such as rendering ItemId cells, reacting to resizes, or moving focus to a table. Behaviour must stay exactly the same.

Today MainFrame hands out four package-private helpers with numbered names. initRenderer assigns a MainFrameClosure4 to itemIdCellRenderer; by its doc comment it shows the question number instead of the section.item.answer key. The constructor adds a MainFrameClosure5 to the panel itself, which fits the tables' viewports on resize. It adds a MainFrameClosure6 to assessmentTitle, which refits the shown table when the title's height changes. getMouseAdapterForFocus lazily creates a MainFrameClosure8, which sends focus to the shown tab's table. Only the doc comments say any of this, so the call sites read as opaque.

I am renaming each class after its role: ItemIdCellRenderer, MainFrameResizeListener, AssessmentTitleResizeListener and TableFocusMouseListener. I keep the superclasses, the package-private access and the MainFrame constructor argument, so these call sites only swap the class name. Keeping them as separate top-level classes avoids churn, compared with turning them into inner or anonymous classes. ItemIdCellRenderer still takes MainFrame even though its constructor body ignores it. I leave that alone to keep the change a pure rename. Any other references to the old names still need a search across the project. A test only has to confirm the build compiles and that resizing, focus and ItemId rendering behave as before.